Tapping the save icon on an item updates the display unreliably. Only the one list in the tapped fragment is told that a single row changed. An item inside a carousel page keeps its old icon, because the carousel's section never hears about it. The section of saved items does not pick up the new state. When the user saves and unsaves quickly, answers can arrive out of order, so the icon and the saves list can end up wrong. A tap should leave the saves exactly as the server holds them, and every place that shows the item should reflect that.

Today `onSavedIconClickEvent` picks `deleteSavedArticle` or `saveArticle` and enqueues the call. In `onSuccess` it rebuilds the identifier list from the response and stores it with `setSaveList`. It then looks up `R.id.recyclerView` in the fragment's view and calls `notifyItemChanged(saveActionItem.getLocation())`. Only that one recycler, at that one position, is refreshed. A carousel page is a child fragment, so the row that holds the carousel in the parent section is never refreshed. Only the identifiers are stored, so the saved-items feed, which reads full `Menu` items from the cache, is not rebuilt from the response.

Ordering is the second problem. Each tap enqueues its own call, and nothing orders the answers. If a save and then a delete are both in flight, the save's answer can land last and overwrite the newer state. I want all calls that touch the saves to run one after another, in the order they are made. The read of the saves should come after the write, so it sees that write. I'm putting that queue in `ApiManager`: save or delete first, then `getSaveArticlesFromServer` on the same queue. Its answer is applied on the main thread, so the cache is only written there. That read is also where the saved items themselves get stored, so the saves section and `MazIdUtils.getMazIdFeed` see the same data as the icons.

For the display, I stop reaching into a particular view id. Instead I add a small helper that asks the enclosing section to redraw its rows. If the fragment is a `SectionFragment`, it is used directly; otherwise its parent fragment is used, which covers a carousel's page. Redrawing all rows costs a little more than one `notifyItemChanged`, but the same item can appear in several rows, and the stored location was only ever right for the flat case. The location on `SaveActionItem` no longer matters here.

Edge cases: the fragment can be detached by the time the read answers, or it may be neither a section nor inside one. The helper then does nothing, and the callback path in `ApiManager` probably needs its own null or attachment check. That still needs a look. `MazIdUtils.callMazIdFeedApis` passes a null fragment, which must be tolerated. A null or empty response body leaves the cache as it was rather than clearing it.

Other callers of the old flow, such as saving from a notification, should go through the same `ApiManager` entry points. The test should sign in a temporary user, tap save on an item and wait for the main looper. It should then check that the identifier is in `getSaveList` and the item is in the saved section. It should also cover a carousel page's icon showing saved, and a quick save followed by unsave ending unsaved.